The `description` field on `SystenInfoBeanResp` is typed as a collection of `AddressBean` objects. The server sends it as plain text, so system-message descriptions can't be parsed or shown. The field should hold a text description, like the other response beans.

Right now `SystenInfoBeanResp` declares `description` as `Collection<? extends AddressBean>`, with a matching getter and setter, and imports `AddressBean` from `BuyToFriendBeanResp` along with `java.util.Collection`. A system message's description is free text, not a list of addresses. A JSON mapper probably fails, or yields nothing, when a string arrives where a collection is expected. The same wrong type shows up on `description` in several other beans: `VersionBeanResp`, `MyInfoBeanResp`, `CouponsBeanResp`, the ebook and audio beans, and `OrderMoreBeanResp`. So I'm fixing them together as plain `String`, matching the neighbouring fields `name`, `cover` and `send_time`.

I don't want a wrapper or adapter type here. Nothing in this bean suggests `description` carries structure. With the field retyped, both imports become unused and go away. Any caller that iterated over `getDescription()` or passed a collection to `setDescription` has to be updated, and that still needs a search. A test should deserialize a sample system-info JSON with a string `description` and check that the getter returns that text. It should also cover a missing or null value.